Many verse and player fragments call AppUtils.showMessage with a bare -1 as the snackbar duration. Nobody can tell what -1 stands for without looking it up. The snackbar helpers should state the short duration by its named meaning, so the calls are readable and consistent across fragments.

In ChapterVersesFragment245, showSnackbar passes the literal -1 as the last argument to AppUtils.showMessage, along with rootView and R.id.chaptersFragmentLayout. The parameter is probably handed on to a Material Snackbar as its duration, and -1 is probably the short length, so it works. It just hides what it means. One fragment elsewhere already calls AppUtils.showSnackbar with Snackbar.LENGTH_SHORT, so the readable form has precedent here.

I'll swap the literal for Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I'm not changing AppUtils or its signature. That keeps the edit minimal and repeatable across the many fragments that share this pattern. Behaviour should stay the same only if LENGTH_SHORT equals -1, which I'd confirm against the Material library rather than assume. Each affected fragment needs the same import, and the project has to depend on the Material library. A test, if any, should check that the snackbar still shows briefly on chaptersFragmentLayout.